The code that saves the phone number for each SIM slot on the mobile number screen is hard to read. Its local variables have names like getinfo, getme and getme2, the slot parameter of getMobileNumber and validate is called switcher, and the log tags (getinfo1, getinfo3, carafd, carafd2) say nothing about what they log. I want these renamed so the number normalisation and slot handling can be read and reviewed without tracing every line. How the numbers are normalised and saved must not change. Other screens with the same naming problem get the same treatment.

Right now each of the three save paths in MobileNumberActivity works the same way. It reads Epinoyload.getLineNumber for slot 0 or 1. If the SIM reports nothing, it stores "63" plus the number the user typed. Otherwise it takes the character 11th from the end as a checker. If that character is "0", it strips "+" and stores "63" plus the last ten digits. If not, it stores the line number with "+" removed. The result goes into SimProvider.mMobileNumber with the slot's providerId and simSlotId and is saved. The logic is fine to follow once decoded. The trouble is the names: getinfo holds the number being built, getme is the line number without "+", and getme2 is its last ten digits. Nothing in those names says so.

My plan is a pure rename. getinfo becomes simNumber, getme becomes lineNumber, and getme2 becomes lastTenDigits. The switcher parameter of getMobileNumber and validate becomes slot, because the switch inside each one picks between SIM slot 0 and slot 1. I could also pull the repeated normalisation into one helper, since the three blocks are nearly identical. But that would change structure and would make it harder to confirm that no behaviour moved. Keeping this pass to names only means every statement keeps its exact form. That includes the index arithmetic: lineNumber's substring bounds are still computed from simNumber.length(), which is the line number before "+" is stripped. I keep that as it is for now, and it deserves its own careful look later.

The log tags change too. getinfo3 becomes simnumber, getinfo1 becomes simnumber1, carafd becomes savedsim1 and carafd2 becomes savedsim2, so that logcat output tells you which slot's saved number you are seeing. The mobilesnumb and mobilesnumb1 tags already make sense, so they stay. Anyone who filters logs on the old tags has to update their filters. The same kind of cleanup applies elsewhere in this pass. In DepositActivity the asfdsafa log tag becomes depositmonth. In HomeFragment informme becomes selectedSlot. In SmsListener iInsertNewGSMNumber becomes newGSMNumber, and processEnDe becomes processEncrypted along with its call site. In the billers activities intentextras becomes billerName or billspayid. SettingsActivity's DOC becomes html, and SearchActivity's searchTemp and Str become words and word, with the qweqwe tags renamed.

There are edge cases to keep as they are. A line number shorter than 11 characters throws inside substring, and the surrounding catch then skips saving that slot. Slot 0 upper-cases the provider name in the path that runs when the typed number has at least 10 digits, but not in the earlier path. None of this should change.

Since processEnDe is private, renaming it only needs its single call site updated. I should still search the project for any reflective or string-based references to the renamed members and tags, though probably there are none.

A test, or a manual check if there is no harness, should confirm that the saved mMobileNumber is the same as before for representative inputs. An empty line number with typed "9171234567" should give "639171234567". A line number of "09171234567" should give "639171234567". A line number of "+639171234567" should also give "639171234567". A short line number should save nothing for that slot. Both slots should keep their providerId and simSlotId values.